When a pending audio clip is played from the selection handler, the code still uses the callback's old member names. The callback now exposes its audio as `data`, ends with `release()` and takes its status through `setState()`. Playback, the failure cleanup and the failure status of 5 should keep behaving as before, now through those names.

Right now `AudioNotifier` hands `callback.contentType` and `callback.stream` to `playAudio`. It catches both OutOfMemoryError and any Exception, calls `callback.abort()` in either case, and sets status 5 through `setStatus` whenever `playing` ends up false. The callback's members have been renamed: the payload is now `data`, the cleanup call is `release()` and the status setter is `setState()`. The same kind of rename shows up in other classes, such as `onProgress` on tracks and `setTitle` on the panel. So this is a matter of keeping up, not a behaviour change.

I'll keep the control flow exactly as it is. Both catch branches release the callback, and status 5 still follows any failure, exceptions included. One thing to check is that `playAudio` really accepts what `data` now holds; if that is a byte array and not a stream, its signature probably needs a look too. A test should confirm three things: a normal clip starts playing, an exception during playback leads to `release()`, and afterwards the state is set to 5.